When two fingers go down on the movie view to pinch-zoom, the current drawing object is turned into a two-point shape, even when the selected drawing tool is the pan tool. Pan mode should only zoom and move, and never leave drawing marks on the frame.

In the two-finger branch of the touch handler, I store the starting finger distance divided by zoomScale. Then, if a drawObject exists, no object is being moved, and bitmapDraw is valid and not recycled, I copy AnalyzeActivity.drawTool into drawObject.tool, set npoints to 2, and set points[1] to the normalized second touch. So the second finger always becomes the second point of a shape, whatever tool is active. With Tool.kToolPan selected, the user wants only a gesture, but a pan "shape" is still built from the two fingers.

The smallest fix is to add AnalyzeActivity.drawTool != Tool.kToolPan to that existing guard. I keep it next to the bMovingObject check and don't restructure the branch, so the zoom-distance setup just before it runs as it does now. Other tools keep their two-finger shape behaviour. A test should check that a pinch in pan mode leaves drawObject untouched, and that a pinch with a drawing tool still sets npoints to 2.